The product detail (V2) screen no longer builds against the project's current shared APIs. Several of the view model, model, adapter, dialog and utility members it uses have changed: their names, parameter names, getter styles and return types differ now, and the callback classes it passes in now go by different names. The screen should compile and behave exactly as it does today.

Separately, analytics need to know how long the user has been on this screen since it last came to the foreground, matching what the V3 product detail screen provides.

Today the fragment wires its adapters, dialogs and bottom sheets with callback classes named things like TopRatingProductAdapterCallback, RoomOrderPageAdapterJoinCallback, ProductDetailV2FragmentVerifyCallback and ProductDetailV2FragmentNoopCallback. Those callbacks now probably live under different names, such as ProductDetailV2TopRatingClick and ProductDetailV2FragmentRoomOrderPageAdapter2_2. Some of them are singletons, so they are referenced without parentheses: the select callback for the room order adapter, the cancel callback for the verify dialog, the three no-op options in the menu sheet, and the on-select callback of RoomGroupBuyDialog. The naming scheme is unclear to me, but I only need to point at what the project now declares. Each one keeps the same role and the same argument, which is this fragment or nothing.

The remaining compile breaks come from API drift. ProductDetailV2ViewModel exposes productId as a property, so I assign it instead of calling setProductId. isBookmarked and getOrderRoomStatus() are now functions, and so is the banner adapter's getItems(). Named arguments have been renamed in four places:
- MessageProductMetaData uses productId, salePriceValue and beforeSalePriceValue.
- SelectBottomSheetFragment uses textOption1 and onOption1Callback through onOption4Callback.
- DescriptionDialog uses content and submitText.
- showToastDialogCallback is simplest to call positionally.

I considered keeping compatibility shims in the shared classes. I rejected that because V3, CheckOut and CreateProduct are being moved to the same new signatures, and shims would leave two spellings in use.

Two changes are type changes rather than renames, so I need to be careful with them. toPx now returns an Int, while spannableBuilderV2 still takes a float size. Both call sites therefore get .toFloat(), and the value is unchanged because it was already a whole pixel count. ShareUtils.getShortLinkFromShortenLink probably returns a nullable String now. I pass orEmpty() to copyToClipboard, so a null link copies an empty string instead of failing, and the "copied" toast still shows in that case. I keep the guard on the invite click; its comment says it relies on groupBuyRefLink being non-null. The discount check stays as is: beforeSalePriceValue gets the old price only when discountPercent > 0, otherwise 0f.

For dwell time, I add a private resumedAtMillis, initialised to the current time when the fragment is constructed and reset at the top of onResume. I also add an internal timeStayAtScreen getter that returns now minus that stamp. This copies what V3 does, so trackers can treat both screens the same way. I chose reset-on-resume over accumulating foreground time because the requirement is time since the screen last came to the front. The field is internal so tracking code in the module can read it, though who reads it still needs checking.

There are edge cases in the dwell time. If it is read before the first onResume, it measures time since construction. While the screen is paused the value keeps growing, because nothing stops the clock on pause. Callers that read it after leaving the screen, for example while firing an event in onPause, get a duration that includes the time up to that read, which is what they want. Because it relies on wall-clock time, a change to the system clock could produce an odd or even negative value. I accept that for analytics.

A test should check that timeStayAtScreen is close to zero right after onResume, grows as time passes, and resets on a second resume. It should also check that the invite button copies an empty string when the shortened link resolves to null, that the bookmark toast picks "liked" or "unlike" from isBookmarked(), and that the chat metadata carries the old price only when there is a discount.